The photo-text consultation settings screen does not work. Opening the photo-text service from the advice settings page does not bring up its own screen. The screen's behaviour is also not written in Java, so it never shows the doctor's current status or price, offers no price choices, and cannot save.

The screen should show the service name and intro, and set its switch from the server. It should fill the price field with the current price and offer the price choices the server returns. When the service is switched on, it should refuse a missing or zero price with "请输入有效的咨询价格". It should save otherwise and confirm with "设置成功".

Right now every working method of UserPhotoTextSetFragment is declared native, and fixHelper registers them by number. That covers getLayoutId, initLayout, the HTTP calls, the view setup, the price helpers, onBackConfirm and the spinner's onSelectedRes. None of the behaviour lives in Java, so I can't follow or test it. The click and HTTP listener classes $1, $6, $7 and $8 are in the same state. On top of that, UserAdviceSettingActivity has no branch for UserEnums.ConsType.Text, so this fragment is probably never created. I plan to write the behaviour out in plain Java and add the Text branch to the activity.

The flow I want is this. initLayout reads the bundle, sets up the views and listeners, then fires two requests: getConsBiz for the current status and price, and getEnumList with "CONS_PT_PRICE" for the price choices. The status answer goes through setViewData. That method records dcbStatusTmp, treats DcbStatus.NORMAL as switched on, sets the toggle without animation, and shows or hides the price area. Its parameter has the same name as the field, so the assignment must use this. The price list answer is parsed from JSON codes into UserAdvicePriceRes entries, copied into priceList, and handed to initSpinner. Save calls saveConsBiz, and it sends the price only when the status is NORMAL.

Several details need care. The server's consPrice may come back as something like 50.00, and the test waits for the text "50". So I'll pass it through BigDecimal with stripTrailingZeros and toPlainString. setPriceData is reached from the spinner, from setViewData, and probably from the after-text-changed listener on the field. It should only call setText when the text really differs, so it doesn't rewrite the field while the user is typing. setPriceLayoutVisible shows the typed-price row whenever the switch is on, but shows the choice row only when priceList is not empty. Otherwise an empty selector would appear before the list arrives, or after the list request fails. A failed list request stays silent on purpose: typing a price still works without it.

For validation, isValidPrice rejects an empty value, anything that doesn't parse as a double, and anything not above zero. The save click checks validity only when the status is NORMAL, because turning the service off must not be blocked by a bad price. After a successful save, the initial-toggle flag and docConsBizRes take the saved status, so the screen's idea of the "original" state matches the server. getBundleData has to cope with missing arguments. In that case it builds a fresh DocConsBizRes with the Text cons type, so consType is never null. onBackConfirm just finishes the parent.

The inner classes reach the fragment through static access helpers with numbered names. The numbering is unclear, but the inner classes already call them that way, so I'll keep that style for the save check, the price list arrival and the post-save update, rather than rename anything. In the listeners with several onSuccess overloads, the Object-typed one has to forward to the typed one after an instanceof check, because calls through IHttpRequestListener land on the Object form. I still need to confirm that the strings userjobs_price_invalid and userjobs_save_success exist with the wording the tests expect, and that the layout has the ids used here.

The test should open PHOTO_TEXT for a seeded doctor and wait for the price field to read "50" with the switch on. It should wait for the price choice row to become visible. Then it sets "0" and checks that save gives the invalid-price toast, sets "30" and checks that save gives "设置成功", and reads consPrice back from doctor.getConsBiz as 30. The existing switch tests should wait briefly for the first status answer before clicking. Otherwise a late answer could reset the toggle under them.